The terms-service factory refers to its base class, interface and Retrofit call through short names like `l`, `a_2` and `.a(...)`, so it is hard to tell what it does. It should use the real Kotlin and Retrofit names, with lazy creation of `TermsService` working exactly as now.

Today `ServiceFactory` is a singleton that extends the unclear `l` and implements `a_2`. Its `invoke` takes the Retrofit instance from `ServiceLocator.access$loadRetrofit`, which reads `retrofitLazy`, and calls `.a(TermsService.class)` on it. From how `serviceLazy` uses it, it is a no-argument lazy initializer. So I will state it plainly as Kotlin's `Lambda<TermsService>` implementing `Function0<TermsService>`, and call Retrofit's `create`. I keep `INSTANCE` and the `invoke` body, so behaviour does not change.

This only compiles if `access$loadRetrofit` returns `Retrofit` instead of `N`. So `ServiceLocator` and `RetrofitFactory` have to switch to the Retrofit types and builder methods at the same time. `getTermsService` is also becoming static, and its callers still need a look. A test should check that the first `getTermsService` builds one Retrofit from the current terms URL. It should also check that repeat calls return the same service.